A command that sets a number field (integer, float, or a date entered in milliseconds) treats everything typed after the field name as the value. So "Loaves 3 State Open" cannot set both fields, and a word that is not a number is not rejected while the command is parsed. A number field should take exactly one number, let the rest of the command apply, and refuse anything that is not a number.

Today `ParserSimpleField.getCommandTreeKeys` always returns the "textTreeKey" bean, whatever the field's type. That text tree keeps accepting characters, spaces included, so the value of a simple field runs to the end of the command. Strings should keep that behaviour. For numbers it is wrong, because a number is one word. I will branch on `type.getValueClass()`. `String` keeps "textTreeKey", the boxed `Double` (so `javaObjectType`, on the assumption that the value class is the boxed one) gets "floatTreeKey", and everything else, integers and dates in milliseconds, gets "integerTreeKey". Those keys need trees that stop at whitespace and only yield a value when the word parses. I will do that with an optional reader on `TextPrefixIterable`, instead of writing new iterables. A non-number then yields no value, and the command fails to parse.

The values those trees produce are `IntegerFieldValue` and `SimpleFieldValue`. Both must implement `FieldValueCommandExecutorFactory` so the command can execute them. `FieldValueCommandExecutor` currently casts the element to `String` and only holds strings for primitive fields. It has to accept a `Number` and pass its `toString()` to `createValueFromString`. A test should run "Loaves 3 State Open" and "Hydration 0.9 tag Oaty", check that every part applied, and check that "Hydration soggy" fails.